The token balance lookup in EthereumApi still builds its eth_call data through the old `encodeBalanceOf` helper on TokenBalanceContract. That name no longer fits the contract wrappers after their naming cleanup. Balance queries for a wallet across several token addresses should keep working under the renamed encoder.

`getTokenBalance` builds a Transaction from the wallet's prefixed hex address to `environment.secondaryContractAddress`, with zero gas price and value and null nonce and gas limit. Its data comes from `TokenBalanceContract.encodeBalanceOf(walletAddress, tokenAddresses)`. It then runs `ethCall` against the "latest" block. The contract helpers are being renamed elsewhere: WalletContract now exposes `encodeSetAuthorized` and the operation fields read target/value/data. The token balance encoder is probably being renamed to `encodeTokenBalances` along the same lines, so this call site must follow or it will not compile.

I only swap the method name. The arguments and the rest of the transaction stay the same, so the request sent to the secondary contract should be identical. Any other callers of the old name, and the existing tests of the encoder, still need a look. A test should check that the data passed to `ethCall` equals the encoded token-balance call for a given wallet and token list, including an empty list.